The ad code schedules background work and main-thread posts through app.ads.TaskRunner. The adapters and helpers also call it in mixed ways (run, submit, post, EXECUTOR, executor). All of that should go through the shared ThreadHelper from com.fenririx.play.helper instead, so there is one consistent threading entry point.

In ApplovinAppOpenAdapter, registerViewForInteraction hands appOpenAd.showAd() to TaskRunner.run inside a SafeRunnable and returns true at once. The comment above it says true only means the show was scheduled, with the outcome arriving through onAdDisplayed or onAdDisplayFailed. The sibling adapters are inconsistent. The interstitial adapter uses run, the rewarded one uses submit, and the shared code uses TaskRunner.post, EXECUTOR and executor. Moving everything onto ThreadHelper removes these overlapping ways of saying "post this" or "run this in the background".

For this adapter I change the import and replace TaskRunner.run with ThreadHelper.post, keeping the same SafeRunnable and its TAG label. I also update the comment so it names ThreadHelper, because the "only scheduled" meaning still holds. The interstitial, rewarded, NativeAdAdapter, AppOpenAdManagerInternal, AdvertisingIdHelper, GuUtils and MediationConfigServer sites change the same way. What ThreadHelper.post actually runs on still needs checking against whatever TaskRunner.run did, since showAd may have to run on the main thread. A test should pin that the method still returns true before showAd runs, and that showAd is later called exactly once.